The upload service and the code around it make decisions on bare numbers: moment types 1, 2 and 3, media types 0, 1, 2, 4 and 5, upload status codes 1, 2 and 3, and HTTP codes 200 and 201. Parameters carry names like i, i1 and s. A reader cannot tell what each branch handles without tracing the values to where they are set, and a mistyped number would go unnoticed. I want these values and parameters to carry meaningful names so the upload flow reads on its own, with behaviour exactly as it is today.

Today AppService chooses the callback URL by switching on mUploadMomentType with the literals 1, 2 and 3, which map to CALLBACK_URL_PHOTO, CALLBACK_URL_VIDEO and CALLBACK_URL_AUDIO_COMMENT. It then posts a prepare event built with status 3. The two EventBus handlers switch on mUploadMediaType. Values 0, 1, 2 and 5 go through the same path, which checks the size of mUploadList. Value 4 always goes out as MSG_UPLOAD_LAST. Nothing in the file says what any of these numbers mean, and the comments only restate them ("Media type 4 is always sent as the last upload"). onStartCommand uses the parameter names i and i1 instead of flags and startId.

The fix is to give each value a name where it is defined. The moment types become constants on UploadMomentInfo, and the media types become constants on UploadInfo: photo, video, audio, video thumbnail and audio comment. The statuses become constants on UploadStatusInfo: prepare, uploading and fail. Putting the constants on the classes that own the fields keeps them in one place. Each call site keeps its own switch. I am not switching to enums, because mUploadMomentType and mUploadMediaType are plain ints set elsewhere. Changing their types would reach into every producer, and it would change behaviour where unknown values currently fall through to default. The HTTP codes in UploadMomentRequest can use HttpURLConnection.HTTP_OK and HTTP_CREATED, which already exist, so no new names are needed there.

Every switch label has to be a compile-time constant, so the new fields must be static final ints with literal initialisers. Their values must match the old literals exactly: photo moment 1, video moment 2, audio comment moment 3, media types 0, 1, 2, 4 and 5 as above, and statuses 3, 1 and 2. If any value shifts, the upload routing changes silently. The default branch in the moment switch starts no upload but still posts the prepare event, and the media switches have no default branch. I keep all of that as it is and only reword the comments to use the names. One naming point to check: the audio-comment moment constant says COMMENT where its siblings say MOMENT. That is probably acceptable, but the callers should agree on it.

The same renaming reaches the neighbouring code. In UploadMomentRequest, the progress and failure events get status names, and the completion handler's s becomes key. In AppManager, the local mIntent becomes intent, because the m prefix wrongly suggests a field. Any other place that builds UploadStatusInfo or sets these type fields with literals probably needs the same treatment, and I need to search for those.

Since nothing should behave differently, the tests should pin the equivalence. Each new constant should equal its former literal value. Each moment type should still select the same callback URL. The default type should still post a prepare event with status 3. The video-thumbnail media type should still share the photo path. The audio-comment media type should always send MSG_UPLOAD_LAST. In the request, 200 and 201 should post success and any other status code should post failure with status 2.